Our Robolectric tests wait for asynchronous results (adapters filled in, fragments added, dialogs shown, server events received) with a polling helper in `com.letv.Background`. That helper probably does not run the main looper between checks. Work posted back to the UI thread can then stall until the retry budget runs out, which makes the payment, SDK, statistics and feedback tests slow or flaky. I want one shared way to wait that keeps the main looper moving while it polls. Checks that something does not happen should wait a fixed, explicit amount of time.

Today every test that needs an async result calls `await` from `com.letv.Background` and passes it a `Callable<Boolean>`. Some callers also pass a tries count. In the pay home tests that covers waiting for `channelAdapter`, the "pay_result" fragment, the QR code drawable and the coin balance text. These conditions mostly depend on callbacks that land on the main thread. Under Robolectric those callbacks run only when the main looper is idled. My guess is that the current helper sleeps and re-checks without idling, so progress depends on something else pumping the looper.

I'm switching every caller to a single `idleUntil` in a shared `host.Loopers` test helper that drains the main looper between checks. The alternative is to sprinkle `shadowOf(getMainLooper()).idle()` into each callable. That would spread looper handling across dozens of tests and be easy to forget. In this file the change is only the static import and the calls at the four wait sites; the conditions stay as they are. Some call sites I'm touching pass a tries count, but once the negative waits and the tries overload are gone none do, so the helper takes just the callable.

The awkward case is negative waits. Elsewhere a callable that always returns false, with 50 tries, was used as "wait a bit, then assert nothing happened". That trick doesn't fit a helper meant to wait until something becomes true. I'll replace it with an explicit `Thread.sleep(500)` followed by one main-looper idle, then the assertion.

`LetvEventAgentTest` loses its tries overload for the same reason. I still need to check whether anything else references `Background` before deciding its fate. The existing assertions should keep passing without relying on lucky timing.